Several generated data-binding classes, including the large-title info dialog binding, reach straight into the internals of included bindings and observable fields. They set the containing binding by hand, read observable values through their backing field, run an include's pending work through an internal method, and handle field changes in a method with an unclear name and a different parameter order. The bindings should go only through the data-binding library's normal accessors and callbacks, so that observable overrides, include lifecycle handling and field-change dispatch all behave as the library intends.

Right now the large-title dialog binding wires its included dotted separator (mboundView6) by assigning this to the include's mContainingBinding field. In executeBindings it reads hint, count, icon, title and subtitle from each observable's mValue field. It finishes by calling mboundView6.executeBindingsInternal() directly. Field changes are handled in an override named z, which takes (localFieldId, fieldId, object). The name tells me nothing, and the order does not match the library callback, which takes the changed object before the field id.

The cause is the same in every file I am touching. The code depends on internal state instead of the library's contract. Reading mValue skips any logic in get(), for example an ObservableField subclass that computes or overrides its value. Assigning mContainingBinding skips whatever bookkeeping the base class does when it adopts a contained binding. Calling executeBindingsInternal directly skips the parent-side handling around running an include. The handler should be onFieldChange with the (int, Object, int) order, because that is probably the method the base class dispatches registered observable changes to.

So I will switch to setContainedBinding(mboundView6), to get() on each observable, to executeBindingsOn(mboundView6), and to onFieldChange(int localFieldId, Object object, int fieldId). One sibling binding already uses the name onFieldChange but with the old (int, int, Object) order, so it needs the same fix. The alternative would be to keep the direct field access and just rename the method. That leaves the bindings tied to internals that can change without notice, so I will not do it.

The existing semantics of each read have to stay. A null hint or title still gives null. A null count still gives 0. A null icon gives a null Integer, which safeUnbox turns into 0 and which marks the icon as not present, so the image is hidden. Subtitle is assigned only when the observable is non-null. Title still computes its not-null flag from the value it reads. The constructor's null check on mboundView6 stays. The old direct call would fail on a null include, and I assume executeBindingsOn behaves at least as well, but that still needs a look. The include still has to execute after this binding's own views, as the comment says. In onFieldChange the body, the slot switch and the dirty-flag bits (0x1 hint through 0x10 subtitle) stay the same. Only the signature changes, and the body has to use the renamed parameters correctly, since object and fieldId swap positions.

The same pattern applies to the other bindings that change alongside this one: the connected-products gallery preview and local gallery bindings, the loader dialog, and more. Each one gets setContainedBinding, get(), executeBindingsOn and the corrected onFieldChange signature. The local gallery binding also switches from mRoot to getRoot() for the list include's root. Any other generated binding that still uses mValue, mContainingBinding or z should be checked so the code stays consistent.

A test should change each observable on a view model and check that the matching view updates: text for hint, title and subtitle; visibility when the title or icon becomes null; and the count. It should also pin down that a field change for a registered slot with the default field id sets the dirty flag and returns true, and that any other field id returns false. Finally, it should check that the included separator's pending bindings run within the same executeBindings pass.